The "My creations" screen (ActCreation) cannot be opened directly, and neither can the gallery picker. ActCreation still depends on helper classes and ad types with unclear short names that the rest of the app no longer uses. Its video query also asks the media store for an empty column name. The screen should work with the app's current gallery, model, storage and navigation helpers and with the standard Google Mobile Ads banner API. Started on its own, it should list every video the app has made and hide the "no images" placeholder. It matters because users reach their saved videos through this screen.

ActCreation imports its adapter, video model, spacing decoration, transition helper and storage path from packages the rest of the app has moved away from. It also drives its banner through types with unclear short names: g_2 for the size, b_2 for the view, and j1/k1 for the request. It loads the request through `bannerAd.b.d(...)` and destroys, pauses and resumes through `a()`, `b()` and `c()`. None of this tells me what it does, and the other screens are being moved to the app's current libraries. So ActCreation has to follow. The same work is happening in ActGallery, which gets the same ad and import rewrite.

For the banner, I'm using the public Mobile Ads API. MobileAds.initialize with an OnInitializationCompleteListener replaces the `h.m` call. RequestConfiguration.Builder with the empty test-device list replaces `h.t(new p(...))`. AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize takes the computed adWidth. An AdManagerAdView loads an AdManagerAdRequest built with no extras, and its lifecycle calls become destroy, pause and resume. The gate changes from GetDatas.shouldShowAds to GetDatas.isNetworkConnected from the renvanix.libs GetDatas, which is where GetDatas and EmptyRecyclerView now come from. The width calculation and the else branch for the ad container stay as they are.

The list is the part users see. The projection currently includes an empty string as a column name, between DATA and BUCKET_DISPLAY_NAME. An empty column in a MediaStore projection probably makes the query fail or return nothing useful, so it has to go. The selection still matches `_data like ?` against the app directory, which now comes from StorageUtils.appDir instead of FileUtils.appDirectory. It also appears in the MEDIA_MOUNTED broadcast.

Each row becomes a FileRecord handed to VideoAdapter, replacing VideoData and CreationAdapter. I need to fill the fields the way VideoAdapter reads them. The album screen's test treats `videoList.get(0).name` as the file path, so the cursor's DATA column goes into `name`, and the existence check runs on that. The title goes into `path`, and the duration into `lastModified`. I still need to look at VideoAdapter to confirm it reads them that way. Rows whose file no longer exists are still skipped. The date-taken column is read but FileRecord probably has nowhere for it.

The rest follows the same pattern. The item animator becomes androidx DefaultItemAnimator, and the decoration becomes GridSpacingDecoration with the same dimens_6_2 spacing. In the empty-view click handler, `GetDatas.instance.setSelectedAlbum(null)` becomes the renvanix GetDatas call `resetAd(null)`, whose exact effect I should check. `TransitionHelper.startWithTransition` becomes the app.navigation `startActivityOrToast`, still opening ActGallery. ActGallery needs matching imports. It also needs to call `data.loadImages()`, because its test builds it directly with no earlier screen having loaded the images. It also needs the VerticalSlidingPanel view it implements the listener for.

A test should build ActCreation directly with Robolectric after creating two made videos in the app directory through the test media store. It should assert that the adapter reports two items and that linearNoImages is GONE. That pins the projection fix, the directory filter and the field mapping together. A companion test should build ActGallery against fake photos and check one album and three photos. It should lay out the list, tap the select view of the second photo, and expect RESULT_OK with that photo's path as the `imgUrl` extra. The existing album test can share the video setup helper instead of repeating the ffmpeg loop.